When the app deliberately disconnects from the MQTT broker, for example on logout or when the service stops, the service still starts reconnecting as if the link had dropped. An intentional disconnect should stay disconnected. Only lost connections should be retried.

In MqttService the disconnected listener calls onDisconnect(errMsg) and then, whenever ENABLE_RECONNECT is true, starts a thread that reconnects. It makes no distinction about why the connection ended. So a disconnect the app itself requested triggers a reconnect, and the client probably comes back after logout or service shutdown and keeps the subscriptions alive. The HiveMQ MqttClientDisconnectedContext reports the cause through getSource(), and MqttDisconnectSource.USER marks a disconnect that the client code asked for. Checking that source in the existing condition is the smallest fix. Tracking a separate "stopping" flag in the service would duplicate what the library already reports and could race with the callback.

onDisconnect still runs for every source, so the state and notification handling stay the same. Server-side and connection-level closes (SERVER, CLIENT) keep retrying. A test should pin down both paths. An explicit disconnect should leave the client disconnected with no reconnect. A broker going away should lead to a reconnect and the subscriptions coming back.